When the cover roseta and the inside roseta load the same photos at the same time, one of them sometimes never finishes drawing because its image-loaded callback never arrives. Both rosetas should always receive their photos and complete, even when they request identical image URIs concurrently.

RosetaPortada loads each photo with ImageLoader.getInstance().loadImage(img2download, RenrivioApplication.getImageOptions(0), listener) and relies on the listener to advance the roseta. The other roseta loads the same URIs in parallel. As I understand it, loadImage wraps the request in a target whose id comes from the URI, so two simultaneous requests for one photo share an id. The loader then cancels or drops the callback of one of the two requests. That roseta then waits forever on a photo that never reports completion.

The fix is to call displayImage with an explicit NonViewAware target built without a URI, so each request gets a distinct id and both listeners fire. I use ImageSize(0, 0), which I believe the loader reads as its maximum size, the same as loadImage's default, and ViewScaleType.CROP, so the decoded bitmap should stay the same. The options and listener stay unchanged, so nothing else in the class has to change. A test should start two concurrent loads of the same URI, one per roseta, and check that both listeners get onLoadingComplete.